When the CEP web service fails, validaCep prints the stack trace and returns null. The caller then reports the record as having a nonexistent CEP, which is misleading. An outage should stay distinguishable from a CEP that truly doesn't exist, so that it can be noticed and handled.

Right now validaCep wraps the web service lookup in a catch of Exception that calls printStackTrace and returns null. Its Javadoc even says null means "returns nothing or throws." The import loop calls validaCep whenever getCep_destinatario() is not null, and that includes CEPs of the wrong length. It treats any null result as a nonexistent CEP. So a network or service failure silently turns into a false data-validation error for that record. Processing continues, and the only trace of the real cause is a stack trace on the console.

I'll keep null for "service answered with nothing." On a failure I'll throw an IllegalStateException instead. It will carry the CEP in its message and keep the original exception as the cause. I'm not adding a separate sentinel or a checked exception, because that would force signature changes on callers. Because it is unchecked, the exception will now propagate out of the loop. How callers upstream handle it probably still needs a look. The Javadoc and the comment in the loop need updating so they no longer mention swallowed failures. A test should check two things. A mocked service failure must raise IllegalStateException with the cause attached. An empty response must still return null and still be reported as a nonexistent CEP.